The codebase still casts the results of findViewById to concrete view types, for example (MultiImageView), (FrameLayout) and (ImageView) in the MaterialListAdapter view holder. The IDE and lint flag these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with these casts gone across all widgets, dialogs, activities and adapters.

In the MaterialListAdapter view holder constructor, most fields such as tvDesc and tvCollapse are already assigned straight from itemView.findViewById. imageContainer, flMaterialVideo and ivMaterialVideo still carry explicit casts. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Deleting them leaves behaviour unchanged. If an id pointed to the wrong type, there would still be a ClassCastException at runtime, only now from the implicit cast. I also considered moving to view binding, but that is a much larger change and not what is needed here.

The same cleanup belongs in OrderCardView, CountView, EditNumView, SearchView, the dialogs and the white-strip activities, and probably in more files. One edge case to check: any place that passes findViewById straight into a method call, with no typed assignment, may still need its cast or a type witness so overloads resolve. No new behaviour needs a test. A clean compile and a quick smoke test of the inflated layouts should be enough.